The Room database class for the recent_product and search_item tables does not line up with the Room and SupportSQLite APIs it extends. Its open-helper delegate overrides methods named a through g, runs SQL through a method called r, and reads fields and configuration members with one-letter names. None of these match the library, so the class either fails to build or its hooks are never called. It also cannot wipe both tables at once. The class needs to build against the library with the schema, hash and validation unchanged, so creation, opening, migration and clearing all work.

Right now the anonymous RoomOpenHelper.Delegate overrides methods called a, b, c, d, e, f and g. Going by their bodies, a creates the two tables plus room_master_table and writes the identity hash. b drops both tables and then notifies callbacks. c and d handle create and open, e is empty, f drops FTS sync triggers, and g builds TableInfo objects to validate the schema. Every statement goes through _db.r. The callback list is read as h, the open database is stored in a_4, and the configuration is read as configuration.b, .c and .a. The meaning of each name is clear from its body but not from the name, and none of them is the name Room declares. With @Override on each one, this probably doesn't compile. If it did, Room would never call the schema, migration or validation hooks.

The fix is to use the names the library actually exposes. The delegate methods become createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. r becomes execSQL. h becomes mCallbacks, and its entries get onDestructiveMigration, onCreate and onOpen instead of b, a and c. a_4 becomes mDatabase. The configuration reads context, name and sqliteOpenHelperFactory. I could add a thin adapter layer that maps the short names onto the library, but that adds indirection for no gain. Matching the real API directly is the only way the @Override annotations mean anything. The class comment and the inline comments refer to "a" and "g", so I'll update them to the new method names so they stay accurate.

Behaviour must not move. The CREATE TABLE text, both hashes passed to RoomOpenHelper, the version 3, the column definitions and the primary-key positions in validation all stay exactly as they are. In onOpen the order matters: mDatabase is assigned first, then internalInitInvalidationTracker runs, then the callbacks fire. dropAllTables still drops both tables before it looks at the callbacks, and it skips the loop when mCallbacks is null. onPreMigrate keeps the FTS trigger cleanup and onPostMigrate stays empty.

RoomDatabase probably requires clearAllTables as well. I'll implement it to assert it isn't on the main thread and take the writable database. Inside beginTransaction / setTransactionSuccessful it deletes from recent_product and search_item. In the finally block it ends the transaction and runs PRAGMA wal_checkpoint(FULL), closing the cursor. It then runs VACUUM only if the database is no longer in a transaction, because VACUUM fails inside one. That covers the nested case where a caller already holds a transaction. I'm deleting rows rather than dropping tables, so the schema and room_master_table stay intact and validation still passes on the next open.

Other generated code has to follow the same API. SearchItemDao_Impl overrides d() on its EntityInsertionAdapter and SharedSQLiteStatement, and those become createQuery(). Its entity type is now RoomSearchItem. The new DAO implementations for recently viewed products and the user table are written against the same names. The other DAO, RecentProductDao, probably needs the same rename and is still to check. Anything else that referenced the short names will need a look too.

Tests should open a fresh database and check that validation passes. They should reopen an existing version 3 file with the same hash without a failure. Inserting the same keyword under two category_id values should give two rows, and inserting the same productId twice should give one. clearAllTables should leave both tables empty but still present, with the identity row intact. A registered callback should get onCreate, onOpen and onDestructiveMigration at the right times, and clearAllTables should throw when called on the main thread.